The app builds weekday labels with the "cccc" date pattern, but the JVM that hosts the app does not know that pattern. The event history grouping and the trap details screen break there. Both places need to show the full weekday name in a form that this JVM accepts.

In mapEvents, the weekday name comes from a SimpleDateFormat built with "cccc" and Localizer.getDefaultLocale(). The day's date comes from DateFormat.getDateInstance(DateFormat.MEDIUM), and both go into a "weekday, date" label that groups events in insertion order. "cccc" is the stand-alone full day name. The JVM hosting the app does not recognise it, so building the formatter fails there. "EEEE" is the full day name in format form, and every JVM supports it. In most locales it reads the same as the stand-alone form. Some languages inflect day names differently when they stand alone, so labels there could shift slightly. I accept that. I'll leave a short comment at the pattern saying why.

EventDetailsScreen.updateShowTrapModule uses "cccc" the same way, so it gets the same swap and an updated comment. The other patterns stay as they are. A test should open a trap's event list and its details screen through the app host and check that the weekday labels render without an exception.